The college and profession search screens each carry their own wrapper to ignore late results for an earlier keyword, and they build a fresh presenter on every new keyword, replacing the one the base fragment created. The filtering is duplicated and tied to the screens. Stale results should be dropped by the search presenter itself, so each screen keeps one presenter and is its direct view.

Right now `SearchCollegeFragment` and `SearchProfessionFragment` each define a private `KeywordReply` implementing `ISearch.View`. It remembers the keyword it was made for and forwards `getSearch` only while that still equals the fragment's current `keyword`. `createPresenter` returns a presenter around `KeywordReply(null)`, and `setKeyword` assigns a new `SearchPresenter` on each call. So the presenter the base class set up is thrown away, the same class lives in two places, and `loading` is swallowed by an empty method. The rule belongs in `SearchPresenter`: it sees every request, so it can record the last keyword asked for and compare it when a reply arrives.

I'll add a `keywords` field and set it at the start of `getSearch`. In `onSuccess`, I'll forward only if the captured argument equals `SearchPresenter.this.keywords`. The parameter shadows the field, so the qualifier is required. `TextUtils.equals` handles null. Later pages for the same keyword still pass. Only `onSuccess` is filtered, so tips from failures still show. Both fragments drop `KeywordReply`, stop reassigning `presenter`, and pass `this`. `loading` now reaches the fragment's own method, which I still need to check. A test should issue A then B, complete A late and expect no view call, then complete B and expect delivery.